Several source comments in the shared library code are written in Portuguese. These include the Javadoc on the list adapter base class and its methods, and comments in the constants base, the query parameter base and the list screen base. Contributors who don't read Portuguese can't follow what these classes promise. The comments should be in English, keep exactly their current meaning, and leave behaviour unchanged.

In RFBBaseAdapter the class Javadoc and several member comments are in Portuguese. The class comment says it is a base for list adapters that select several items in multiple mode, by position, and that subclasses implement getView. The comment on checkedItems says it holds checked positions. exitMultiMode leaves multiple mode and unchecks everything. getCheckedItems returns a copy of the positions, in ascending order. That matches the TreeSet it builds. clear empties the list and the marks but does not notify, because it may run off the main thread, so the caller has to notify. That last note is the one that matters most, so I translate it faithfully and keep the threading caveat explicit rather than shortening it away.

I am only rewording comments. I am not renaming identifiers like checkedItems or multiMode, and I am not touching logic, so there is nothing for a test to pin down beyond the build still compiling. Other files get the same treatment: the Constantes base, ParametroPadrao and its tokenAuth field note about Util/obterToken, and RFBListActivity's notes on initToolBar, updateData being called on onResume, and dp2px. Service names such as Util/obterToken stay as they are because they are real endpoint names. Any remaining Portuguese comments elsewhere probably still need a look.